SimplePager no longer compiles against the newer androidx.paging library. The anonymous PagingSource it builds only implements load, but the paging API now requires refresh-key handling. The project needs to build again with the updated dependency, and paging should behave as before.

SimplePager builds a Pager whose factory returns an anonymous PagingSource<K, V>. That source overrides only load, which forwards to the abstract load of SimplePager. The newer paging release makes getRefreshKey(PagingState<K, V>) abstract, so the anonymous object fails to compile. The other files that change alongside this one are probably moving the dependency version forward.

The smallest fix is to implement getRefreshKey in the anonymous object and return null. I also need to import PagingState. Returning null keeps the old behaviour, where a refresh or invalidation reloads from the initial key and does not try to restore the scroll position. That is what the earlier default did. A smarter key would depend on the anchorPosition and on how each subclass picks its keys. SimplePager is generic over K and cannot know that, so it stays out of scope. Subclasses that only implement load need no change. A test should check that the source compiles and that a refresh starts again from the first page.